On the course-selection screen, when loading data fails, the user sees nothing. A network failure or a malformed server response is swallowed silently, and the list just stays empty or stale. The user should see a short message saying whether the network failed or the data was bad. Also, tapping a subject right as a new list arrives can read a list that doesn't match what the adapter is showing.

Today, four of the request callbacks in SelectKechengTwoActivity have empty bodies. Two are the catch for JSONException and two are failed(Call, IOException). When parsing breaks or the connection drops, nothing happens and the user gets no signal. I'll have each one show a toast: "数据异常" for the parse error and "网络连接失败" for the network failure. These callbacks probably run on a background thread, since the success paths already wrap their UI work in runOnUiThread. So the toasts have to go through runOnUiThread too, not call showToast directly. I'm keeping the same pattern the file already uses instead of adding a helper.

The third issue is in the KeMuBean load. listKeMu is assigned on the background thread before the UI post, and the comment says that's deliberate. But it means the click handler on the main thread can see the new list while the adapter is still showing the old one. Positions can then map to the wrong item or go out of range. Moving the assignment inside the Runnable, next to setDataList and notifyDataSetChanged, keeps the field and the adapter in step on one thread. zhuanYeData is effectively final, so the inner class can capture it. The comment needs rewording to match. To test, simulate an IOException and malformed JSON and check that the right toast appears. Then deliver new data and check that a click resolves against the displayed list.